The per-frame flame state class has no explanation of its design. Readers cannot tell that writing its fields never triggers recomposition, so a redraw has to be requested separately. They also cannot tell why the previous-connection flag starts out equal to the current connection status. Both points should be documented so that later edits keep these behaviours intact.

FlameState holds fields that change on every frame: connecting, intensity, surge, lastTs, lastDrawNanos, prevConn and the transition fields. They are ordinary Kotlin vars, not Compose snapshot state, so assigning them does nothing to the composition. Anyone who swaps them for mutableStateOf, or who assumes a write will repaint, changes the behaviour without meaning to. I am adding KDoc saying the fields are plain and that the next redraw must be requested separately. I am also adding a short comment in another language above the class, and an English block next to it.

prevConn is initialised from isConnected. That is deliberate: on the first frame the status looks unchanged, so no transition starts. If prevConn started as false, a flame that is already connected would play a spurious transition when it first appears. I am documenting that on the field. This is comments only with no behaviour change, so no test is needed. If one is wanted, it would check that a freshly created connected state starts no transition on its first frame.